The login fragment still builds on the old base fragment and the old helper APIs, which the rest of the login and registration screens are leaving behind. It uses the older string checker, text-watcher adapter and activity launcher, the old phone and password widget field names, an older `UserInfo` package and a disposable call named `b`. It should run on the current base fragment and the renamed APIs, use commons-lang3 for its string checks, and behave exactly as before. Phone and email login, the forgot-password link, and restoring saved input must all keep working.

Right now `LoginFragment` extends `BaseFragment`. That base class hands it `mActivity`, `openActivity` and a `compositeDisposable` whose add method is the opaque `b`. The fragment never binds its own views, so its `@BindView` fields for the title, email input, clear icon and the phone and password widgets are probably filled in by that base class. It reads `PhoneWidget.tvItu`, `PhoneWidget.etPhone` and `PwdWidget.etPwd`, and it watches the email field through a `TextWatcherAdapter` with an `onTextUpdated` callback. Blank checks go through `StringChecker`, and `UserInfo` comes from `watt.api.web.account.bean`.

The sibling screens are moving to `MyBaseFragment` and to the renamed widget fields `ituCodeView`, `phoneInput` and `pwdInput`. These include `PhoneForgetFragment`, `WelcomOpenAccountFragment` and the two register activities. Once the widgets lose their old field names, this fragment stops compiling, so it has to move with them. The fix is to switch the superclass and follow the renames in every place they appear. That means `hostActivity` for the activity reference, `startIntent` for launching the forgot-password screen, `disposables.add` in both `onSubscribe` callbacks, and `SimpleTextWatcher.onInputChanged` for the email watcher. The `UserInfo` import moves to `watt.app.android.webapi.account.bean`.

The change with real consequences is binding. The other fragments now call `ButterKnife.bind(this, view)` themselves in `onViewCreated`, so `MyBaseFragment` probably no longer binds for its subclasses. If I leave that call out, every bound field is null and `restoreSavedInput` crashes at once. The bind has to happen right after `super.onViewCreated` and before `restoreSavedInput`. The existing comment depends on that order: input is restored before the listeners are added, so the email watcher does not react to the restored text. I keep that order as it is.

For strings I could keep `StringChecker`, but the project already depends on commons-lang3. Using `StringUtils` removes a private helper and keeps the method names `isEmpty` and `isNotBlank`. In commons-lang3, `isEmpty` is true for null or zero length, and `isNotBlank` rejects whitespace-only text. Whether `StringChecker` gave exactly those results, especially for whitespace, still needs a look, because the saved ITU code, phone number and email all depend on it. I am keeping the two `isEmpty` conditions on the ITU code and phone exactly as written, so this stays a pure port. Any change to their meaning would be a separate decision.

`LoginService.loginWithPhone` is currently called with a trailing `true`, while the email path passes no such flag. The new call drops it, which suggests the service signature no longer accepts it. What that flag used to control is unclear. I need to check the service to confirm nothing such as a loading indicator or retry quietly depended on it. I also need to check that `MyBaseFragment` provides `showError`, `showLoading` and whatever clears `disposables` on teardown, so in-flight logins are still disposed.

A test should confirm a few behaviours. Views must be bound and saved input restored when the fragment is created. Typing in the email field must toggle the clear icon only for text that is not just whitespace. Restored email text must not trigger the watcher. An invalid email or phone number must show the existing error without starting a request. The forgot-password link must start `ForgetPwdActivity` with the current `userNameType`. Finally, leaving the fragment must dispose a subscription that is still pending.